The blood pressure / blood sugar type screen calls helper wrappers for lazy initialisation, coroutine launching, null-check utilities and immersion-bar setup. It imports these from local packages instead of the libraries that actually provide them. Other activities are moving to the real Kotlin stdlib, kotlinx.coroutines, Koin and ImmersionBar APIs. This screen should do the same, so that it builds against the standard libraries and reads like the rest of the app. Its behaviour must stay the same: the same lazy view model, the same coroutines launched on the lifecycle scope, and the same dark status-bar font.

Right now this activity imports Intrinsics and ViewExtensions from a support package, Lazy and LazyThreadSafetyMode from a lazy package, CoroutineBuilders from a coroutines package, and RequestManager from the ImmersionBar package. It builds the view model with Intrinsics.lazy in SYNCHRONIZED mode around a KoinResolver. It gets its ImmersionBar through RequestManager.INSTANCE.get(this). In both branches of initTopBar it launches work through CoroutineBuilders.launch, passing null, 0, the coroutine and a trailing 3. Those wrapper packages don't match what the sibling activities are being moved to, so this file needs to follow them.

The arguments null, 0 and 3 look like the default-arguments form of the Kotlin launch call. The trailing 3 is probably a mask saying the first two parameters take their defaults. The context default is EmptyCoroutineContext and the start default is CoroutineStart.DEFAULT. So the faithful translation is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and no mask. The lifecycle scope still comes from LifecycleOwnerKt.getLifecycleScope(this). BloodSugarTypeExcludeFlatCoroutine and BloodSugarTypeExcludeGoDoctorCoroutine are constructed exactly as before, with the activity and a null continuation. That keeps both coroutines tied to the activity lifecycle, started eagerly.

For the lazy view model, the stdlib entry point is LazyKt.lazy(mode, initializer). It takes the same SYNCHRONIZED mode and the same KoinResolver(this, 21), so the single-instance guarantee described in the field comment still holds. Lazy and LazyThreadSafetyMode come from the kotlin package. Intrinsics moves to kotlin.jvm.internal; other code in the file may still call it for null checks, so the import stays. ViewExtensions moves to the common package, matching the other activities. For the top bar, ImmersionBar.with(this) is the library's public factory. statusBarDarkFont(true) and init() stay the same, so the status bar still gets a dark font. I'm not switching to some other wrapper the code base might offer. The sibling files use these library calls directly, and consistency across activities matters more here.

Edge cases are small but real. The early return in the blood-sugar branch has to stay after its launch, so the blood-pressure setup doesn't overwrite the title and panels. A missing isBloodSugar extra still defaults to false, which selects the blood-pressure path. The DispatchLambda import stays. I still need to check whether anything else in this file references the old support or lazy packages. Each old import should go only when nothing uses it.

Other activities, such as the about-us, VIP benefits and calendar screens, are making the same move in parallel, so the remaining callers of the old wrapper packages still need a look before those packages can go. As a test, I'd open the screen with isBloodSugar true and then false. In each case I'd check the right description view shows, the matching coroutine populates the list, and the status bar text is dark. I'd also check that the view model is created once across repeated access.